Several explanatory comments in EditorComposables still refer to composer and scope members by short names such as N, U, W and d. The code around them calls descriptive names like shouldExecute and startReplaceGroup. A reader following a comment about the dirty-mask check, the group keys or the restart lambda cannot match it to the call it describes. The notes warn that a change in one place must be repeated in another, so a confusing note is a real maintenance risk. The comments should use the names the code uses now. No behaviour should change.

The code itself already reads well. The check in the first composable calls composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362). The color animation blocks and the labelOptions branch open their groups with composer.startReplaceGroup and fixed integer keys such as -46069312, 1832036307 and 1832036308. The comments above these calls still describe them as composer.N and composer.W. The note about the restart scope talks about "the lambda stored in scope.d". The note about the image path says the path goes to composer.U with 751670927. The comments and the code name the same things differently, and the reader has to work out how they match.

The comments matter here because they carry rules that are easy to break. One says a parameter added to the composable must also be added to the restart lambda. Another says the four color blocks must be edited together. Another explains why 9362 and 306783378 (0x12492492) are the right comparison values. If a comment names a member nobody can find, the rule gets ignored. So I will replace each old short name with the one the code uses: shouldExecute, startReplaceGroup and startGroup for the composer, and block for the field on the restart scope. That last name is probably right, but I still want to confirm it on the SemanticsNode type returned by endRestartGroup. I also want to check that startGroup is really the call that receives the absolute path and 751670927.

I am not rewriting the comments more broadly or removing them. The arithmetic they explain is still correct: 2 + 16 + 128 + 1024 + 8192 = 9362. Their structure is also still useful. Only the names are stale, so the smallest edit that brings them in line is the right one. Every other word, number and tag reference (the ou0/lc2 tags 24 to 29, lc2 0 and 1) stays the same.

Nothing executable changes, so no new test is needed for this file. The existing composition tests should pass unchanged. It is still worth searching the rest of the project for other comments that mention composer.N, composer.U, composer.W or scope.d, since the same stale names probably appear elsewhere.